Four test classes each carry their own identical private helper that returns the next activity the app started, so any change to it has to be made four times. Separately, the held-delete test in TypingTest starts from a short, fixed 72-character string with no spaces and hard-coded counts, which may not leave enough text for the accelerating phase of the test. The helper should live in one place and the test should run against a realistic, long enough buffer.

TypingTest, SuggestionsTest, SettingsTest and LicenceTest each define a private static nextStarted() that asks the Robolectric shadow of the application for its next started activity. KeyboardHost is already the shared test harness, so I am moving the helper there as a public static method with a short doc comment. The other classes then use a static import of KeyboardHost.nextStarted instead of their own copies. KeyboardHost also needs a static import of Shadows.shadowOf. TypingTest has its copy deleted too, and I still need to check whether it calls nextStarted anywhere and therefore needs the import.

In heldDeleteRepeatsAndSpeedsUpAfterTwoSeconds the field holds 72 characters. The first part checks that nothing is deleted before the repeat starts, then that five characters are gone. After that, once two seconds have passed, each tick deletes as many characters as whole seconds the key has been held, over roughly three more seconds. That can probably use up what remains of 67 characters and empty the field, which would hide whether the speed-up works. I am appending the alphanumeric run with spaces ten times, so the buffer is much longer and contains word breaks. I also record the length after filling instead of hard-coding 72. The first checks become length and length − 5, and they still pin down the 400 ms delay and the 50 ms repeat.